The PDF attachment previewer misbehaves in a few ways. When a new attachment is opened, the old download can be stopped but the screen still acts as if it is in progress. Once the PDF is shown, the placeholder stub view can stay visible over it. When an unexpected fragment is found in the container, it is put back in place of a proper viewer. The view binding also outlives the fragment's view. The previewer should reliably show the correct PDF with no leftover placeholder.

In `manageFileState`, when `needStopExistsDownload` is true, the running download is stopped through `loadingManager::stop`, but `downloadId` keeps its old value. The next lines cache it as `currentDownloadId` and branch on it, so the fragment probably treats a cancelled download as still running and waits on it instead of handling the new args. I clear `downloadId` right after stopping. The onResume path passes false, so reattaching still works. In `onDestroyView` I also set `binding` to null before calling super, because every use already goes through `binding?.`, and keeping a binding to a destroyed view holds onto it longer than needed.

When the PDF fragment is created or updated, only `attachmentsPdfProgressBar` is hidden. `attachmentsPdfStubView` stays visible, so I hide it in both branches. In the fallback where the existing fragment is not `PdfViewerArgsUpdatable`, the code reports the problem with `safeThrow` and then calls `replacePdfFragment(existingFragment)`. That re-inserts the same wrong fragment, and the real fix is to pass `targetFragment`. I should check that `targetFragment` is built before that branch runs. Tests should cover three things: after switching args during a download, the new file is loaded and not stuck waiting; the stub is gone once the PDF shows; and an unexpected fragment ends up replaced by the real viewer.